The home menu screen looks up its drawables, colours and dimensions by bare integer resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a rebuild the screen can quietly pick up the wrong icon, tint or padding, or crash when a lookup fails. Nobody reading the code can tell what each number means. The screen should refer to its resources by name so it keeps working across resource changes, while looking and behaving exactly as it does today.

In HomeMenuFragment, every resource lookup uses a bare int. The bottom padding of binding.menuContainer, used when setting.bottomMenu is "yes", comes from getDimensionPixelSize(2131165363). The same padding logic appears in two places, each with a w / 4 side-padding branch and a full-width branch, and all of them read that same number. When bottomMenu is not "yes", the padding is 30 * density, which is not a resource lookup and stays as it is. The icon setup block loads three pairs of drawables from 2131231116 and 2131231117. It tints each pair with 2131100655, 2131100652 or 2131100637, wraps them in IconDrawable, and sets square bounds from 2131165364.

The cause is simply that these IDs are not stable. aapt hands out values in each build, so a literal that is correct today points at something else once a resource is added ahead of it in the same type. Nothing fails at compile time. The failure shows up as a wrong image, a wrong colour or a Resources.NotFoundException at runtime. The literals also hide intent: only the nearby comment about "that one dimension resource" hints at what 2131165364 is.

I map each number to its name by checking it against the current generated R values. Those values are R.dimen.size200dp for the menu bottom padding and R.dimen.icon_size for the icon side. The drawables are R.drawable.ic_saldo_show and R.drawable.ic_saldo_hide. The tints are R.color.icon_saldo, R.color.icon_green and R.color.icon_komisi. That mapping fits how the code uses them: the first of each pair is the "shown" icon and the second the "hidden" one, and the three tint sets line up with the ok, alt and accent icons. Using R references needs an import of com.exlusoft.otoreport.R, which the file does not have yet. I could instead resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking and is no clearer. Constants in R are the normal way to do this.

I keep everything else unchanged. Each pair is still loaded separately, and each drawable is still mutate()d before tinting, so the three colour sets don't share state; the existing comment explains why. I leave the deprecated getColor(int) call alone for now. Switching to ContextCompat.getColor would be a separate change, and mixing it in here would blur the point, which is only to change how resources are referenced. The null checks on each drawable pair also stay as they are.

The same pattern shows up in other files, so this fix should happen alongside them. HomeFragment builds the same saldo icons from the same literals. A list adapter inflates a layout by number. A menu handler passes raw intent flag ints, and those should become named Intent constants. While doing that, the flag comment there needs a fresh look, because the value it carries combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, while the comment names CLEAR_TASK. A project-wide search for ten-digit literals starting with 2131 should probably come next to catch any that are left.

A test should pin down that behaviour is identical. With bottomMenu set to "yes", menuContainer's bottom padding should equal the pixel size of R.dimen.size200dp in both padding branches. Otherwise it should stay 30 * density. Each of the six icons should have bounds of R.dimen.icon_size on both sides. The start and end icons in each set should carry their matching tint, and tinting one set should not change another.